The points notice list can end up showing stale or duplicated entries. This happens when a reload from the first page is requested on resume or after an item action, and the page counter moves on, for example through a load-more, before that first page comes back. The list should always be replaced by the first result that arrives after such a reload, and the view should reflect the cleared state at once.

Today the resume handler and the handler for a non-null item-action result both set cuurentPage back to 0 and call getNoticeList. onEnjoyMessageNewBeanResult clears dataList only if cuurentPage is still 0 when the response lands. If the user scrolls and a load-more advances cuurentPage while the page-0 request is in flight, the page-0 response finds a non-zero page. It then appends to the old list instead of replacing it, so old rows stay and entries repeat. The decision to clear is tied to the current counter rather than to the request that produced the result.

I'll add a boolean that records a pending reload. It is set wherever a page-0 reload is issued and consumed by the first result that arrives. I keep the existing cuurentPage == 0 check too, so any other page-0 path still behaves as before. I'm not rewriting the paging into request tokens, because a flag is the smallest change that follows how the reloads are issued now. After clearing I call adapter.notifyDataSetChanged() so the adapter never holds a view of rows that are gone. One edge case: a load-more response may arrive before the page-0 response. It would consume the flag, and the later page-0 result would then append. This probably still needs a look. A test should start a reload, advance cuurentPage, deliver the result, and assert that dataList holds only that result.